The same multi-type list adapter is referenced under several different names across the app: ItemListAdapter, MultiItemAdapter, ProviderAdapter, ItemTypeAdapter, TypedListAdapter and RecyclerAdapter. That makes call sites hard to read and keep consistent. Every screen should use one adapter name everywhere, with list behavior unchanged.

In BookshelfObserver, a non-empty value hides the loading state, takes the adapter from fragment.getAdapter() as an ItemListAdapter, clears its items, adds all of value, and calls notifyDataSetChanged. The contents are replaced whole, never merged. The only problem is the type name. Other screens reach what is probably the same register-and-items API under other aliases: MultiItemAdapter in ChangeObserver, ChapterEditFragment and the topic fragments, ProviderAdapter in WriterCollegeFragment, TypedListAdapter in FragmentReadHistory. I'm settling on MultiTypeAdapter because it describes what the class does, registering a provider per item class. Renaming only the imports and declared types keeps every register call and items access as it is.

In this file I only change the import and the local variable's type. The replace-not-merge behavior and the empty-list branch stay as they are. The return type of the fragment's getAdapter() must also become MultiTypeAdapter, or this assignment won't compile. The same goes for getBralaDexList, the base-fragment hooks and the Kotlin registrar lambda. A compile of all modules is the main check. A test should confirm that a non-empty emission still clears and repopulates the adapter items and hides loading.